The menu that opens for a single media file in the portfolio offers only share, audio clip and cut. Users who want to play, rename, inspect or delete a file have to go elsewhere to do it. The menu should instead offer six entries: play, audio clip, share, rename, information and delete. Picking any entry should report that choice to whoever opened the menu and then close it, so that every common file action is one tap away.

Today `PortfolioMenuDialog` wires three rows, share, audio clip and cut, and also attaches a listener to each row's icon. The three listener types, `MenuActionListener`, `MenuSelectListener` and `MenuToggleListener`, take an index. In the current scheme, 0 means the row layout and 1 means its icon, so both taps lead to the same action. The dialog layout is moving to six rows: `musicPlayLayout`, `audioClipLayout`, `shareLayout`, `fileRenameLayout`, `audioInfoLayout` and `fileDeleteLayout`. Its binding exposes only those row layouts plus `titleView`. There are no separate icon views and no cut row, so the current icon and cut wiring no longer fits.

Rather than add three more listener classes, I am giving the index a new meaning: it now selects which of two rows a listener type serves. MenuActionListener maps 0 to "SHARE" and 1 to "RENAME". MenuSelectListener maps 0 to "CLIP" and 1 to "INFO". MenuToggleListener maps 0 to "MUSIC" and 1 to "DELETE". Each one calls `onItemSelected` with its key and then dismisses the dialog. The old comment about row versus icon becomes wrong, so I am replacing it with one that points to where the index-to-row pairing is defined. I am also updating the class doc to list the six entries.

I am also renaming the nested `PortfolioMenuBuilder` to `Builder` to match the other dialogs, and changing the constructor and `mBuilder` to the new name. Any code that builds this menu with the old name probably needs updating, and whoever handles `onItemSelected` needs a look so it handles the new keys. A test should check that tapping each of the six rows delivers its own key exactly once and closes the dialog. It should also check that the title still shows the media's `fileName`.